In the My Circle list, liking a post only changes the heart and count on screen. The list's own data is never told. When I then delete a different post, the list redraws and my like is gone: the heart and count fall back to the old values. A row that is reused can also show the wrong like state or leftover images from another post. Failed likes and failed deletes give no feedback at all. Likes should survive list refreshes, rows should never show another post's pictures, and failures should say so briefly.

Today the like request's success callback writes straight into the captured holder. It sets iv_privateDomainCircle_good to the liked icon and tv_privateDomainCircle_goodNum to the server's good_sum. Nothing in jsonArray changes. So the next time the rows are bound, they are rebuilt from the stale row data. Deleting another post probably triggers that rebind, and the like disappears. There is a second problem with the same cause. By the time the response arrives, the captured holder may already be recycled and showing a different post. Writing to it would then mark the wrong row.

The fix I want is to make the data the source of truth. On success I find the row in jsonArray whose "id" matches d_id. I put good_status to 1 and good_sum to the server value on that row, and stop at the first match. Then I call notifyDataSetChanged so whichever holder now shows that post is rebound. I could call notifyItemChanged for the one position, but the list has a refresh row at position 0, so positions are offset. The matching index in jsonArray would need translating, and a full rebind is simpler for a list this size. I still need to check that onBindViewHolder reads good_status and good_sum under exactly those keys. If the post is no longer in jsonArray, the loop just finds nothing and the rebind is harmless. I pass good_sum through as an Object so I don't commit to its type here. A JSONException from put is only logged.

While in the bind code, I see that a row with no images leaves gv_privateDomainCircle_images holding the previous post's adapter. A recycled row can then show someone else's pictures, so the empty case should clear the adapter. The onError callbacks for delete and like are empty. Each should show a short Toast ("删除失败" and "点赞失败") and leave the delete sheet open as it is now. The comment over the delete error needs updating to match.

The test should log in, create two posts and open MyCircleActivity. It should like the post at adapter position 1, then delete the one at position 2 and confirm in the dialog. After the list settles, the remaining row's goodNum must read "1". That fails today because the rebind restores the old count.